The update tests each hand-write the same schema-2 manifest JSON for an android-arm64 release. The copies have already drifted in URL, size, hash and notes. Every test should build its manifest from one shared fixture, so a format change is made in one place.

Today the manifest test keeps its sample record, its wrapper and its parse helper private. The policy test and the client test each inline their own manifest string. Those copies point at a.apk with size 1, an all-zero sha256 and empty notes. The manifest test's record uses client.apk, size 10, a repeated "AB" hash and "Fixes". I would rather not add a separate fixture class. Making RECORD, manifest and read package-private is enough, because all three tests share a package. The policy test can then drop its ByteArrayInputStream and StandardCharsets imports.

Switching fixtures changes the values the other tests see. I still need to confirm that the policy test's ID equals com.example.vpnclient. I also need to check whether any client test asserts on the a.apk URL, the size or the hash, because those assertions would have to move to client.apk, 10 and the new hash. The tests should keep verifying the same outcomes, such as ArchiveStatus.VERIFIED, against the shared record.